On the mood note screen, the user can pick a mood by tapping the mood grid, but cannot refine it by dragging the point. Dragging across the grid should move the selected mood point, update the displayed percentages, and save the dragged position with the note. Without this, the only way to adjust a mood is a fresh tap, which is imprecise.

Today the screen test taps the "Mood name" grid at (94, 141) and sees "20%", "70%" and "4/50". It then saves a note whose stored mood is (0.2, 0.7). Dragging probably does nothing to the grid, or isn't routed to it at all. I want a horizontal drag to move the point by the dragged distance relative to the grid's size. Going by the tap numbers, a 47-pixel drag should be a tenth of the grid's width, so it moves x from 0.2 to 0.3 and leaves y at 0.7. That points to a relative move from the current point, not a jump to an absolute position, which is the main design choice. I still need to check how the grid's size is known. The drag handler should probably clamp the result to the grid's range, so that a long drag can't push the mood outside 0 to 1.

The test drives this through `material.Ui.drag(composer, "Mood name", 47f, 0f)`. The helper on `Ui` may need adding or extending, along with the composable's drag handling. Next, the test should assert that "30%" appears. Finally, the persisted row should hold 0.3f for x and still 0.7f for y. That proves the dragged value is saved, not just displayed.